The personal info screen no longer compiles against the design-system button API. The buttons' parameters have been renamed: test tags are now passed as `testTags` and the outline as `border`. Update the screen's update-account and delete-account buttons so it builds again and keeps the same tags, outline, colours and corner radius.

`PersonalInfoScreen` passes `buttonTestTags = ButtonTestTags(buttonTestTag = ...)` to both of its buttons. The delete-account button also passes `borderStroke = ZestBorderStroke.Small(...)`. The Zest button components now use `testTags` for tags and `border` for the outline. `ZestConfiguredButton` and `ZestBlankLayout` already call `ZestButton`/`ZestPrimaryButton` that way, so the old named arguments here no longer resolve. `ButtonTestTags` also no longer seems to take a `buttonTestTag` parameter: the blank layout builds it with `root = ...`. So I pass each tag string positionally. That probably maps to the root tag, but I should check the constructor to confirm the first parameter is the one I want.

The tag strings, the `secondaryNegative` colours with the neutral100 content override, the neutral500 border and `ZestCornerRadius.none` all stay as they are. This is purely a rename. Other call sites in this module likely need the same update. UI tests that find nodes by "personal_info_update_account_button_test_tag" and "personal_info_account_deletion_button_test_tag" should still pass.